Separate helper classes in the same module that drive the explore event screen need to read and update the fragment's tracking state, its heart drawable and the recommendations request state. They cannot do that while those fields are private. The fragment should expose them to the module without making them public API.

Right now ExploreEventFragment keeps trackDrawable, recommendationsRequestState and tracked as private vars, so only code inside the fragment can touch them. The logic that reacts to tracking changes and to the recommendations request state probably lives in small standalone handler or collector classes that hold a reference to the fragment. The same pattern shows up elsewhere in the codebase, for example a collector that pushes values into fragment.trackingSource. Those classes cannot compile against private members, so the fields need wider access.

I am making just these three fields internal. I could add getter and setter methods or pass the values into each helper. That would mean more code for the same result, and the helpers really do need to change the state, not just read it. Internal keeps the fields out of anything outside the module. The setters become internal as well, which the helpers need. The neighbouring fields exploreEventsRequestState and recommendationsListErrorMetadata stay private. Behaviour should not change, so the check is that the module compiles and the tracking and recommendation flows work as before.